Two things go wrong in the photo suit screen. A background whose file copy is empty, because a download never finished, is not fetched again, so that pick shows nothing useful. Tapping save twice in a row can leave the progress spinner on screen after the save is done. Empty copies should be downloaded again, and a double save should leave no spinner showing.

The spinner comes from ProgressHelper. Today show() just replaces the stored dialog, so a second show() leaves the first dialog open with nothing able to dismiss it. setDismissListener() dismisses only the dialog it still holds, and when there is no dialog it stores the listener without running it. I'll have show() dismiss any earlier dialog that is still showing. setDismissListener() will clear the dialog field after dismissing it, and will run the listener at once when no dialog is showing. That way the second save's completion still runs, and no dialog is left orphaned. This is better than blocking the second tap in the activity, because every caller of the helper gets the fix.

For the stale copies, the suit code that loads a background from files probably treats any existing file as already downloaded. A zero-length file should count as missing, so it gets fetched again. The same check likely applies to frames and stickers. In the suit test I'll create an empty Plainb2.png before picking it and assert the real pixels are shown. I'll also click save twice and assert that none of ShadowDialog's shown dialogs is still showing.